Fingerprints built from long lines are wrong in two ways. First, when a line has more tokens than the shingle size, each shingle taken from a sliding window claims to contain as many tokens as the whole line, not the shingle size. Second, hashing is not reliable when separate hasher instances run on different threads at once: they can produce hashes that differ from the single-threaded result. Shingles should report their real token count, and concurrent hashers should give the same hashes as one hasher alone.

In Shingles, the rolling-hash loop for lines longer than k tokens computes each window's hash and text correctly, but passes strings.length to addCandidate as the token count. So every window shingle from a nine-token line with k of 6 reports nine tokens. The window holds exactly k tokens, so k is the value to pass. This is a one-argument fix, and the surrounding hash arithmetic stays as it is.

The threading problem is in TokenHasher. Its comment says subclasses hold the lock while using the digest because a MessageDigest keeps state between calls, and that digest is static, shared by all instances. The lock, however, is a per-instance field, so two Md5TokenHasher objects on two threads each take their own lock and interleave updates on the shared digest. I could give each instance its own digest instead, but the comment and the subclasses are built around one shared digest guarded by a lock, so the smaller fix is to make the lock static and final to match. Every instance then serialises on the same monitor. Subclasses that read the lock field probably still work unchanged, but I should check whether any of them reassign it.

Tests should pin both behaviours. For shingles, feeding nine tokens with k of 6 and room for ten kept entries should give four shingles, each with a tokenCount of 6. For hashing, two threads, each with its own Md5TokenHasher, should repeatedly hash a small set of strings, including one shorter than k tokens. Each result must match a precomputed single-threaded hash, with enough iterations to make interleaving likely.